Several core types have numbered names that say nothing about their role: Repository4, ChangeListener2 and others. Each one is hard to tell apart from its siblings. The comments tab controller and its callers should use descriptive type names, so readers can see what each dependency is for.

CommentsTabController keeps a Repository4 under the field name repository and takes it as a constructor argument. It also holds a ChangeListener2 that is set through setChangeListener. Repository4 is used across the codebase as an executor or context for background work; RunnableFactory and MailJob even name it executor. ChangeListener2 is the generic object-change callback. The numbered names are probably leftovers from past iterations, and they hide what the types mean.

I am renaming them project-wide to BackgroundContext and ObjectChangeListener, not aliasing or wrapping them, so there is one clear name for each type. In this class only the declared types change: the field and parameter names, including repository, and the behaviour stay the same. Callers such as OpenCommentAction, Labels, SelectableChangeTable, BranchFilter and ListenerHub must switch at the same time or the build breaks. No behaviour test is needed. Compiling the whole project is the check.